The click listener behind the two invite buttons ("let me in" and "ignore") on the invitation holder screen is hard to read and maintain. It refers to the pager adapter, the fragment's view model and the holder view through misleading types: the view model is typed as a country-selection listener. It also calls adapter methods with opaque one-letter names. Make the listener read in terms of the real collaborators and the standard pager-adapter calls, so it matches the rest of the code base. Both buttons must behave exactly as they do today.

Today `onLetMeIn` takes the fragment's `pagerAdapter`, empties its invites, fetches the view model and its holder's view, and shows the chosen invite if the view is non-null. If the view is null, nothing is shown. `onIgnore` removes the invite at the pager's current item rather than the one passed in, then tells the adapter its data changed. It then re-reads the adapter field, throws the uninitialized-property exception if the field is null, and switches the view to its skeleton state when the count reaches zero. The logic is fine to follow, but the names are not. The view model is typed as `CountrySelectionListener`, the view as `InvitationHolderView` with a `showInvite` method, the adapter as `InvitesPagerAdapter`, and the adapter is driven through `g()` and `c()`.

I want the listener to speak in terms of what these things are. The adapter becomes `InvitationPagerAdapter`. The view model becomes `InvitationViewModel`. The holder's view becomes `UserSocketView`, whose detail method is `showDetail`. `g()` and `c()` become `notifyDataSetChanged()` and `getCount()`, the standard pager-adapter names. Wrapping the old names or adding comments would leave the confusion in place. Renaming the types and calls keeps every call site honest, and other adapters nearby are being moved to the framework names (`notifyItemRemoved`, `getAdapterPosition`) in the same way.

This only works if the renamed types really exist with these members. The fragment's nested adapter class must be called `InvitationPagerAdapter` and expose `invites`, `setInvites`, `notifyDataSetChanged` and `getCount`. `getViewModel()` must return an `InvitationViewModel` whose `viewHolder.getView()` yields a `UserSocketView` with `showDetail` and `showSkeleton`. The imports change to `linkup2.InvitationViewModel` and `app.installer.UserSocketView`. I still need to check each of those declarations across the project, because a mismatch there would fail to compile rather than misbehave.

I keep the behaviour as it is in this pass. That includes removing by current position instead of by the passed invite, and silently dropping the invite when the view is detached. Those are worth a separate look but are not part of a rename. A test should pin down that "let me in" clears the pager and shows the chosen invite when a view is attached, and does nothing harmful when it is not. It should also confirm that ignoring the last remaining invite leaves a count of zero and triggers the skeleton, while ignoring one of several does not.